Several screens that theme their buttons with StateListDrawableBuilder no longer build against the theme library. Some refer to the builder's nested State type by a dollar-sign name that does not resolve in source. Others call builder methods under names that no longer match the builder, and NavDeclaration uses a different entry point from everyone else. I want every caller, including the settings screen, to use the builder's current API in one consistent way. That gets the app compiling again, and the pressed, checked and disabled button images must look exactly as they do now.

Right now SettingsActivity imports com.fenlerix.theme.StateListDrawableBuilder$State and builds the yes and no button drawables with .add(drawable, StateListDrawableBuilder$State.PRESSED / NOT_PRESSED). The dollar form is how a nested class is named in compiled output, not how Java source refers to it. Unless a top-level class with that literal name exists, which is probably not the case, the reference fails to resolve. The nested type has to be written StateListDrawableBuilder.State. The two migration activities have the same problem.

The builder's method for adding an entry is now addState rather than add, so every chain needs renaming. ThemeAdapter, JumpToSection and NavDeclaration already use the correct State form, but they still call add. NavDeclaration also starts its chains with newBuilder() while everyone else uses create(). I am moving it to create() so all callers share one entry point, instead of keeping two names for the same thing. I am updating every caller in the same pass rather than leaving an alias, so nothing straggles behind on an old name. There are probably more callers in files I haven't touched yet, so I'll search the project for any remaining add( or newBuilder( chains on this builder.

The main edge case is ordering. A state list matches the first entry that fits. NavDeclaration relies on State.ALL coming last, so it only catches states the earlier PRESSED and DISABLED entries miss. I keep every chain's order exactly as it is, changing only names and type references. A test should check that the pressed drawable shows when a button is pressed and the normal one otherwise. It should also check checked versus unchecked for the theme radio buttons, and that a disabled NavDeclaration button shows its pressed image.